The Rx chains in the discount purchase screen are hard to read. Subscribe clicks, the countdown timer and the purchase flow are built with cryptic one- and two-letter operator calls (T, s, f1, G0, y0, R, J0, U, N), so nobody can tell at a glance what runs on which thread, where errors are swallowed, or when the screen lock is taken and released. I want these chains written with the standard RxJava operator names, matching the sibling discount and account screens. Behaviour must not change.

The fragment builds three pipelines. The subscribe-button click stream runs `onSubscribeClick`. The countdown from `RxTimer.countdown` takes `d1(1L)`, switches to `AppSchedulers.mainThread()` and calls `showCountdown`. `purchaseWithIAP` chains `PurchaseFlow.launch` into `purchaseWithRetry`, maps the result to true, logs success or failure, swallows the error into `Observable.empty()`, locks the activity on subscribe and unlocks it on completion. All three are bound to `FragmentEvent.DESTROY_VIEW` and subscribed. Each step uses a short, unclear alias: `T` is doOnNext, `s` is compose, `f1` is subscribe, `G0` is observeOn, `y0` is map, `R` is doOnError, `J0` is onErrorResumeWith, `U` is doOnSubscribe and `N` is doOnComplete.

I am renaming each alias to the matching rxjava3 operator, one for one, and keeping the operator order exactly as it is. A larger restructuring, such as a helper that bundles lock, log and bind, might be tidier. But it would mix a readability fix with behaviour risk in a purchase path, so I am not doing it here. The order matters most in the purchase chain. The error is logged before it is swallowed. Lock and unlock sit before `compose(bindUntilEvent(...))`. A pure rename has to keep all of that intact. The `g0` and `d1(1L)` calls keep their current form in this file for now. They probably deserve the same treatment later, so they still need a look.

The same renaming is going into the sibling discount-plan fragments and the account navigation fragment, so the project reads consistently. Tests should check four things. Tapping subscribe still reaches `onSubscribeClick`. The countdown still ticks on the main thread and stops when the view is destroyed. A failed purchase is still logged and then completes quietly. The lock is taken on subscribe and released on completion.